Several MIDP drawing calls come out wrong on Android. Text from drawString and drawChars is drawn as outlines instead of filled glyphs. Font.getFont refuses a combined style such as bold plus italic, although MIDP treats the style as a bit mask. fillArc turns the wrong way, so a 90–180° arc fills the wrong quarter. Image.createImage with a transform ignores the transform. Games that rely on these render broken text, pies and sprites. Each call should behave as MIDP specifies, and the drawing tests should hold each one to that behaviour.

In the Graphics wrapper, both text paths hand the canvas a paint built with setupPaint(MODE_STROKE). That is why glyphs appear as thin outlines. MIDP text is solid, so both drawChars and drawString should use MODE_FILL. The most exact test I can write draws "Hi" twice: once onto a plain Bitmap with a Paint prepared by font.setupPaint, with anti-aliasing on and the colour white, and once through drawChars with TOP|LEFT at (10, 5). Every pixel must match. I also compare against the image the existing test already draws text into, probably through drawString. To get the same baseline, the reference places its baseline at 5 minus the paint's ascent, which matches what a TOP anchor should produce.

Font.getFont accepts only single style values, and a comment there says bold|italic throws even though isBold and isItalic test bits. That is inconsistent with MIDP. The check should instead reject any bit outside STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED. The old test asserted the refusal, so it has to turn around: a bold-italic font must come back with both isBold and isItalic true. The refusal case keeps a test by switching to style 8, an unknown bit, which must still throw IllegalArgumentException. This is better than listing allowed combinations, because a mask covers every combination in one expression.

fillArc currently passes arcStart to drawArc as it is, with a sweep of -arcAngle. Android measures angles clockwise from 3 o'clock, while MIDP measures them counter-clockwise. Negating the sweep is right, but the start angle also needs mirroring, which gives 360 - arcStart. Without that, a 90° start lands at 6 o'clock and the fill ends up in the lower-right quarter. The test fills a 40×40 arc from 90 through 90 more degrees. It checks that (10,10) is green and that (30,10) and (30,30) stay black, which pins the quarter exactly.

createImage with a region and a transform calls Bitmap.createBitmap with a null matrix, so the transform argument does nothing. I want to build a Matrix that mirrors first (scale -1, 1) for the mirrored values 1, 2, 4 and 7, then post-rotates by a per-transform angle. This follows the Sprite TRANS_ names: mirror, then turn clockwise. Letting createBitmap apply the matrix also swaps width and height for the 90/270 cases, so I do not need separate dimension handling. The test takes the first two pixels of a red, blue, green row and applies TRANS_MIRROR_ROT90. It expects a 1×2 image with blue on top and red below. That checks both the mirror and the rotation direction, and the green third pixel confirms the region bound is respected.

Some of the work sits in other files. The copying createImage should take a real snapshot so later drawing on the source does not leak into the copy. The resource loader should close its stream. The transform branch in the Graphics image drawing needs its extra canvas save undone, and I should verify that this restore pairs with the save made for the transform. The test file itself needs Canvas and Paint imports for the reference rendering.

On edge cases: anti-aliased edges must agree pixel for pixel, so the reference paint must come from the same font.setupPaint rather than a hand-built one. The fill checks cover the full 100×40 area, so stray outline pixels anywhere would fail the test.